Logging out does not unbind the account's push tokens on the server, so a device that has signed out can still receive that user's notifications. Logging out should remove every push token bound to the account. A request that carries the session token with a wrong secret should be refused and leave the tokens in place.

Today `ApiService.deleteFcmToken` posts to fcm/delete with the push token in an `fcm_token` field plus a secret. The test server probably identifies the user for this call by the session token and secret, the same way other calls do. So the logout request never names an account and nothing is unbound. I will change the form field to `token` and pass the session token. That removes every push token for the account in one call. Sending the push token again and deleting one device's entry would not work here, because the server keys by session, not by the push token.

Callers of `deleteFcmToken` still need a look. The logout path behind `GameBridge.ClearUserInfo` probably passes the stored FCM token now, and it should pass `UserSession.token` with `UserSession.secret`. The test should give a user two tokens and call `ApiClient.deleteFcmToken` directly with a wrong secret. It should expect `GameServer.PARAMETER_ERROR` and both tokens still bound. It should then set the session, call `ClearUserInfo`, and wait until the token list is empty, since the unbind runs asynchronously.